When the main screen is recreated, for example after a configuration change or process restore, the tab fragments come back stacked on top of each other. The home tab gets added a second time, and the old fragments can no longer be hidden when switching tabs. After a restore the screen should show home alone, and switching tabs should work exactly as it does on a fresh launch.

Right now `onCreate` creates a `homeFragment` when the field is null, and `showHomeTab` unconditionally adds it to the container. It assumes nothing else has been added yet. After recreation that assumption is false. The fragment manager restores the previously added `BusStationFragment`, `ToolsFragment` or `ArrivalFragment` by itself, but the activity's fields start out null. So a fresh home fragment is added beside the restored one. The restored fragments are also unknown to the tab-switching code, which probably hides only the fields it holds, so they stay visible.

The fix is to take the restored instances back before the null check. I walk `supportFragmentManager.fragments` and assign each `BusStationFragment`, `ToolsFragment` or `ArrivalFragment` to `homeFragment`, `categoryFragment` or `mineFragment` by type. Then `showHomeTab` branches on `homeFragment!!.isAdded`. If it is added, I hide all fragments in the transaction and show home. Otherwise I add it as before. Matching by type is simpler than adding tags, and it needs no change to where the other tabs are added. The other tab handlers probably already hide or show based on the fields, but they still need a look.

A test should open the tools tab, recreate the activity, and check three things. Exactly one `BusStationFragment` and one `ToolsFragment` sit in the container. Only home is visible. Clicking the tools tab then leaves only the tools fragment visible.